SnoozeAction holds its selected state as app.coroutine2.c1_2, an unclear type that also differs from the state type its sibling reminder classes use. The same selected-label state should pass cleanly between all reminder and snooze actions, typed as Compose's MutableState.

SnoozeAction keeps onResult, an index and a state holder typed as app.coroutine2.c1_2. Its invoke copies that holder into a local and then switches on index. ReminderCard2, PresetReminderAction, DatePickerAction, DatePickedListener and ReminderTimeListener hold the same kind of state as d1.c1_2, which is a different package. That split makes it unclear whether one state object can reach all of them. Since these classes are moving to androidx.compose.runtime.MutableState, I'll type SnoozeAction's field, constructor parameter and local the same way. I prefer that to aligning on d1.c1_2 or widening to Object, because the public Compose type states intent and keeps type checking.

Only the declared type changes here, so whatever each case of invoke does with the holder and onResult should stay as it is. Every site that constructs SnoozeAction still needs a look, to make sure it passes a MutableState and not the old type. I'd want a test that builds SnoozeAction with a mutableStateOf holder for each index it handles. The test should pin down that onResult and the state end up exactly as they did before the type change.